The two history screens, one listing published records and one listing parking records, still use the old raw, untyped list and load callbacks. These take an Object and cast it, and they use the old adapter call after each page loads. The shared callback and adapter API has already moved to typed response callbacks and an empty-state flag. These fragments need to follow that API so they compile and their empty lists display correctly.

Today FaBuJiLuFragment builds a raw ListCallback for the paged records request and a raw LoadCallback for the count request. Each overrides onSuccess(Object, Call, Response) and casts to HttpResResponse before handing off to handleResponse. After setting the page data, the list handler calls adapter.setHasMore(true). The shared callbacks now appear to be generic over the full response type and to expect onData to be overridden instead of onSuccess. The adapter seems to expose setShowEmpty rather than setHasMore. TinCheJiLuFragment, ChePaiListNewActivity and WoDeYuEActivity are moving the same way, so this fragment has to match them or it stops building.

I'll parameterize the list callback as ListCallback<HttpResResponse<List<FaBuModel>>> and the count callback as LoadCallback<HttpResResponse<FaBuJiSuanModel>>, overriding onData with those types. I'll keep the existing handleResponse methods and the cast so the bodies stay unchanged. I'll swap setHasMore(true) for setShowEmpty(true) so an empty first page shows the empty view. Other subclasses of these callbacks probably still override onSuccess and need a look. A test should check that a page response fills the adapter and that the empty state appears when the data is empty.